Screen navigation from fragments goes through more than one entry point. Some fragments open the next screen with `startActivity2`, others, such as the market list's alarm popup, with `startFragment`. The name `startActivity2` says nothing about what the call does, and having several helpers for the same job invites drift. The order detail screen's buy/sell buttons, "opposite side" order, and collective cancel/modify actions all navigate this way today. Every such navigation should go through one clearly named child-screen launcher, with no change to which screen opens, its arguments, or when the current activity finishes.

In OrderDetailFragment every forward navigation calls `startActivity2` with a target fragment class and a Bundle built by that target's static factory. This covers `OrderEntryFragment.argsWithInstrumentAndSide` for shares, `OrderArgsFragment.createArguments` for VIOP, `OrderEntryFragment.argsWithMainOrder` with the flipped side for the opposite-order action, and `CollectiveOrderFragment.newInstance` in CANCEL or UPDATE mode. Several of these paths finish the host activity right after launching. The two buy/sell paths check `getActivity() != null` first. The collective ones call `getActivity().finish()` directly.

The trouble is naming and consistency, not behaviour. Other fragments in the same family do the same job, and MarketListFragment uses `startFragment` for it. I want one name, `startChildActivity`, to be the single way a child fragment opens another screen in its own activity. I'm renaming at the call sites rather than adding a third alias that forwards to the old methods, because keeping `startActivity2` around would leave the ambiguity in place. The replacement has to keep the same signature, a class plus a possibly-null Bundle, because MyPageSettingsFragment is opened with null. It must also launch exactly as `startActivity2` does, so the `finish()` calls that follow still close the right activity afterwards.

This is mechanical, so I won't touch surrounding logic. I'll leave the logging strings, the null-guarded finish in the buy/sell branches and the unguarded finish in the collective branches exactly as they are. `startActivityForResult` for MyPageSortFragment is a different, result-bearing path and stays untouched. The base class needs the new method. After that every `startActivity2` and `startFragment` caller across the project has to move over, including OrderListFragment, MyPageFragment2, DepthFragment and MarketListFragment, plus other files I still need to grep. Whether the old methods are deleted or kept for remaining callers depends on that search. I'll confirm `startFragment` really behaved like `startActivity2` before folding it in, since MarketListFragment's alarm screens depend on that.

A test should pin that each action still launches the same target class with the same arguments. Examples are the CANCEL versus UPDATE mode for collective orders and the flipped side for the opposite order. It should also check that the host activity finishes in exactly the branches where it did before.